When a request has no key of its own, the stream lookup turns its url into a cache key that may differ from the key the image bytes are stored under. Cached bytes then go unfound. Both paths should derive the same key from a url so stored bytes are reused.

Right now, when the caller gives no key, the stream lookup returns null for an empty url. Otherwise it sets the key to KeyUtils.keyOf(url) and checks the in-memory bytes in the bitmap pool before the disk cache. The default key generator's diskKey uses the request's own key or, failing that, the MD5 of the source url as 32 lowercase hex digits. Unless KeyUtils.keyOf happens to produce exactly that string, the two keys drift apart and lookups miss. Writing a second copy of the scheme in KeyUtils would only invite drift again, so I want one digest helper that the key generator and this lookup both call.

The empty-url check stays ahead of hashing, so the helper's null result is never used as a key. The disk cache hashes keys again to build file names. That is harmless as long as writer and reader pass the same key. Other callers of KeyUtils.keyOf still need a look to see whether they must switch too. A test should pin down that, for a request with no key, the key used here equals DefaultKeyGenerator's diskKey, and that bytes stored under that key are found.